Two POST requests to the same endpoint with different arguments are treated as the same request by ContentManager, so one can be mistaken for the other. Also, a null argument is logged as an error but then crashes the request. POSTs with different bodies should stay distinct, and null arguments should be skipped.

In requestContent, the arguments loop logs "Null parameter sent to ContentManager" when a value is null. It then falls straight through to val.toString(), which throws. That entry should be skipped with a continue, so the rest of the request still goes out.

The string uriReq comes from sbReq and is logged. It is probably also what the manager uses to tell requests apart, likely for caching or for de-duplicating in-flight calls; I should check how it is used further on. For a POST, the arguments travel in the body, so two POSTs to one endpoint end up with the same uriReq. I'll append "#" plus the arguments map's string form to uriReq when doPost is set and arguments is non-null.

That suffix must not reach the wire. The HttpPost URI currently comes from uriReq, so I'll build it from BASE_URL + uri instead. That assumes sbReq holds nothing else a POST needs, which I still have to confirm. The GET path keeps using uriReq as it is.

The map's toString order and format decide what counts as equal. That seems acceptable for telling requests apart.

Tests should check three things. Two POSTs that differ only in their arguments get different keys. The POST target URI contains no fragment. A null argument no longer throws.